The hardware-permission screen no longer fits the helpers shared across the hardware-check screens. Those helpers for permission checks, view visibility and client logging now take a different form, and the audio-check and video-check screens already use it. This screen still calls the old forms, so it falls out of step with the rest and probably will not build. The screen should keep its behaviour unchanged. Camera and microphone results are reported the same way, the back arrow is hidden on the first step and shown on the microphone step, and the "Screen Shown : Hardware Check" log line stays the same.

Right now the fragment checks permissions with `hasPermission(this, Manifest.permission.CAMERA)` and the same form for `RECORD_AUDIO`. It toggles the back arrow with `setInvisible()` on the camera step and `setVisibleNoCheck()` on the microphone step. It logs with `clientLogInfo(...)`. The shared base fragment now calls `hasPermission(it)` with the fragment as receiver and logs with `clientLogI(...)`. The other steps use `clientLogI` and drop the explicit `this` argument too, for example in `replaceFragment`. So this fragment is the one still using the old calling style.

The fix is to switch each call to its current counterpart. The calls become `hasPermission(permission)`, `inVisible()`, `visible()` and `clientLogI`, and the surrounding logic stays as it is. I could keep thin adapters under the old names, but that would keep two ways of doing the same thing, and the other screens have already moved. I still need to check a few things on the new helpers. `inVisible()` should set the view to INVISIBLE rather than GONE, so the heading layout does not shift on step 0. `visible()` should show the view without any extra condition, as the "NoCheck" name implied. And `hasPermission` used as a receiver call should resolve against the same context as before.

The reporting logic in `reportPermissionStatus` does not change. GRANTED is sent once per permission, guarded by the `cameraGranted` and `microphoneGranted` flags, and DENIED is sent on every call while the permission is missing. A test should confirm that behaviour with the new permission check: a granted camera reports once across repeated calls, and a denied microphone reports each time. It should also check that the back arrow is invisible on page 0 and visible on page 1, and that the log text is exactly "Screen Shown : Hardware Check".